The order screen test checks the total but never confirms that the goods picture passed in via "imguri" actually shows up. Under Robolectric on SDK 35, a picture loaded from a file comes back empty, so a broken image goes unnoticed. The test should wait until the order screen's image view holds a drawable.

Right now the test builds MyOrders with an intent carrying "imguri" pointing to a 64-pixel image. It asserts the "合计：90.0元" total and then moves on to GoToAddress. Nothing checks imageView_myoder. The picture is probably fetched asynchronously and stored as a file, and then set through ImageView.setImageURI. Robolectric's ImageDecoder has no native decoder for a file descriptor on SDK 35, so it returns null and the view stays blank. The host side handles this with an ImageDecoderShadow that reads the file's bytes and reuses the byte-array decoder. The test project probably needs that shadow registered in its configuration.

In the test I use waitFor on getDrawable() being non-null rather than asserting right away, because the load is asynchronous and an immediate check would be flaky. I only need to import ImageView. The wait sits right after the total assertion, before the address flow starts, so a missing image fails the test at that point.